Computing task bounds hangs when a program refines its own mode and a task reads a communicator that no program declares. The ancestor walk never stops. The computation should finish and treat the communicator as undeclared, giving the usual bounds, instead of looping forever.

In ComputeTaskBounds, getCommunicatorPeriod starts at programName and follows inheritTable upward while the program is non-null. It stops when some program declares the communicator and returns 0 if none does. If the refinement chain forms a cycle, such as program P whose mode m refines into P itself, and no program declares the communicator, the walk never reaches null. It loops forever. I will keep a set of programs already visited and stop the loop as soon as adding the current one fails. The result is then the same as the "none declares it" case, which returns 0. Cycles of any length are covered, and acyclic programs behave as before.

The test in TablesTest should parse exactly that self-refining P reading (c, 1) with c undeclared and expect bounds "[0, 40]". I also want a timeout on taskBoundsFollowTheInstancesReadAndWritten so a regression fails instead of hanging the suite.